The font-measuring helpers are named for things they don't measure. `countColumns` and `firstInkColumn` actually work on rows of the rendered mask. `countGlyphs` returns the ink height of all letters drawn over each other. `getPaddingWidth` is really the depth of the descenders. `getLeading` stores "first ink row" in a variable called `descender`.

Anyone reading `TextMetrics` or tuning line spacing is misled by these names. I'd like the functions, the variables and the matching `TextMetrics` field to be named for what they return. The computed values must stay exactly the same.

Here is what the code does now. `renderMask` produces a pixel array that is row-major with width `g`, the width of "MMM". `countColumns` starts at the index of the first inked row times `g`. It walks forward, counting while pixels are not the `ImageUtil.rgbMask` colour, so the count it returns is in rows. `firstInkColumn` returns the index of the first row that contains ink. `countGlyphs` calls `countColumns` on a string holding the copyright sign and the upper- and lower-case alphabet. Because the glyphs overlap, the result is the height from the tallest glyph to the lowest one. `getPaddingWidth` subtracts the ink rows of "Milf" from that full height. "Milf" has no descenders, so the difference is probably the descender depth. `getAscent` is simply the first inked row. In `getLeading`, the local `lead` holds ink rows and `descender` holds the blank rows above the ink. Both names are misleading, even though the comment's example already describes them correctly: height 16, 11 inked rows and first ink at row 2 give a leading of 3.

The problem is purely one of naming. No value is wrong, but every name points the reader toward horizontal measurements or padding. I am choosing to rename rather than restructure the arithmetic, for example by folding `getDescent` into `getLeading`. Any change to the computation risks shifting line layout on devices where these pixel counts matter. Keeping every expression identical means the renames cannot change behaviour. I'll use `getInkHeight`, `countInkRows`, `firstInkRow` and `getDescent`, and rename the `getLeading` locals to `inkRows` and `blankAbove`. I'll leave the row-major comment as it is, since it already speaks of rows.

The public methods change name, so callers must follow. `TextMetrics` uses `countGlyphs`, `getPaddingWidth` and `countColumns(font, "M")`. Its `paddingWidth` field should become `descent`, and its comment about leading should be updated to match. Other callers of the old public names probably exist elsewhere and still need a look. `firstInkColumn` is private, so it is contained within this class. Since `getAscent` is left as it is, it pairs naturally with the new `getDescent`.

A test should pin down that, for a few fonts covering small, medium and large sizes and plain or bold styles, `getInkHeight`, `getDescent`, `getAscent` and `getLeading` return the same numbers the old methods did. It should also check that `TextMetrics` still produces the same `lineHeight` and `leading`, including the branch where the ascent is 0 and `getBottomOffset` is added to both.